The page interface named DomainTab2 is shared by wizard pages such as the trigger editor, trigger name, action list and new-domain panels. The name is confusing next to DomainTab and says nothing about its role. Give it a name that says it is a wizard page, and have every page use it.

TriggerEditorPanel implements DomainTab2, an interface in the gui.domain package that exposes getTitle and getComponent. AbstractWizardDialog uses those in addPage and showPage to register each page in a card panel by title and switch between pages. PageContainer declares showPage with the same parameter type. So the type really means "a page in a wizard dialog". Calling it DomainTab2 suggests it is a variant of DomainTab, which it probably is not, since several panels import both. I am renaming the interface in place to WizardPage rather than making it extend DomainTab or adding an alias, because nothing about its contract changes.

This is a pure rename. Every implementer needs its import and implements clause updated: TriggerEditorPanel, TriggerNamePanel, ActionListPanel, ExpressionEditorView, NewDomainPanel, CardSelectorPanel, DomainTypePanel and ExistingDomainTypePanel. The PageContainer and AbstractWizardDialog signatures need the same update. The compiler will catch anything I miss. I should still search the project for other uses of DomainTab2, such as reflection or strings. No behaviour changes, so a clean build and the existing wizard flow are the checks.